The geometry factory that turns legacy shape records into drawable paths no longer builds against the current path-builder and shape-property APIs. Those APIs were renamed elsewhere in the project, and this factory still calls the old names and holds the adjust values under the old property type. Nothing here asks for new behaviour. The factory should compile again and produce exactly the same paths as before: the same fill, stroke, path size, arcs and Bézier curves for every preset and freeform shape. Until then, every shape drawn from these records is broken.

Today the factory reads adjust values 1 to 8 from property ids 327 through 334 and stores each one in a variable typed `Property`, or null when no second property set exists. It then walks the segment type data and drives a path builder. It calls `newPath`, `setFillType(ShapePath.FillType.Norm)` and `setStroked(true)` when a path starts. It calls `setWidth` and `setHeight` when both coordinate spans are positive. After that come `arcTo`, `quadBezierTo` and several `cubicBezierTo` calls, and `setFillType(None)` or `setStroked(false)` for the NO_FILL and NO_STROKE markers, in three separate places. The other files in this rename show that names are shifting project-wide. The builder and the property accessor have probably moved to new names too, so none of these call sites resolve any more.

The fix is to update each call site to the builder's current names. Path start becomes `startPath`, `setFill` and `setStroke`. Sizing becomes `setPathWidth` and `setPathHeight`. The curves become `rectArcTo`, `quadBezTo` and `cubicBezTo`. The adjust-value locals become `NumberProperty`.

I could add adapter methods on the builder under the old names. I won't: that leaves two names for one operation, and the rest of the codebase is clearly moving in one direction. Every argument stays the same: the `ConstantExpression` wrappers, the `ps * 60000` and `pswa * 60000` angle scaling, and the `ShapePath.FillType` values.

Some things need checking instead of assuming. First, `rectArcTo` must take the same six arguments in the same order: x, y, width, height, start angle, swing angle. The arc code builds a bounding rectangle from the legacy arc points, so an arc variant with different parameters would silently distort shapes. Second, `getProperty` must now return something assignable to `NumberProperty`. If it still returns a broader type, the declarations won't compile without a cast, so I need to look at that accessor. Third, wherever adj1 to adj8 are read later must only use methods that `NumberProperty` offers. I also want to confirm that `setFill` and `setStroke` only change the current path, the way the old setters did. The comment near path start relies on that: NO_FILL and NO_STROKE must not affect earlier paths.

The control flow itself does not change. The null guard on the second property set stays, so a missing property block still gives null adjust values. The position-preserving list of adjust values is untouched. The `start` flag is handled as before: it is set true after a close and false after the fill or stroke markers. The path size is still set only when `0 < coordWidth && 0 < coordHeight`. Zero or inverted bounds still leave it unset.

Other callers of the renamed builder and property APIs probably need the same update. That is separate from this factory, but the project won't build until all of them are done.

Tests should lock in behaviour, not names. For a freeform shape with both spans positive, the path should come out filled, stroked and sized. With a zero or negative span, no size should be set. NO_FILL and NO_STROKE segments should clear fill and stroke on the current path only. An arc segment should produce a rect-arc whose angles are the degree values times 60000. Quadratic and cubic segments, including the relative-coordinate variants, should produce the expected control points. Shapes with and without adjust values should build the same geometry as before.